The DOM action classes name the last int parameter of load and save inconsistently: loadVersion, saveVersion or position. These names suggest a version or position, which that value probably isn't, so readers get it wrong. One accurate, consistent name across all actions is wanted.

In MetaExcelDisplayAction, load calls the trailing int loadVersion and save calls it saveVersion. Neither body uses it; both only read or write Halign, Valign and BackColor through DomHelper. Sibling actions such as MetaExcelFontAction, MetaExcelRowAction and MetaExcelBorderAction use the same pair of names, while MetaExtServiceAction and MetaEnhanceAction call it position. What the value carries is probably the run type the BaseDomAction caller passes in, so I'll rename it to runType in every override. I'll also check whether BaseDomAction's own declaration uses that name or still needs renaming.

Java ignores parameter names when matching overrides, so this is a pure rename. Signatures, callers and the attribute handling stay as they are, including the case-sensitive "Halign" and "Valign" names and the "Center" defaults. The overrides not shown here should get the same rename. A compile of the module is the real check. A load/save round trip of a display element should still give back the same alignments and back color.